The worker threads report outcomes to their handlers with bare integers such as 0, 1 and 2. Each thread gives these numbers a different meaning, so handler code is hard to read and easy to get wrong. Each outcome should carry a descriptive, shared name instead.

SavePeopleThread tells its handler what happened with bare numbers. It sends 0 when WisUtil.getSubmitPeople returns null, which means nothing changed. It sends 1 after the server accepts the people record and the local status is set to COMMITTED. Failures go through tipException. Other threads use the same small integers for unrelated results: in CheckItemVersionThread 0 means a new version, and in PullUserThread 1 means no user. A handler author has to read each thread's body to decode what `what` means. I'll give this thread named codes, SUBMIT_NO_CHANGE and SUBMIT_SUCCESS, and do the same in its sibling threads.

The names should probably live where every thread and its handler can reach them, such as BaseThread or a shared constants holder. That placement still needs a look. The numeric values must stay 0 and 1 for SavePeopleThread unless every handler switching on them changes in the same step. Otherwise existing receivers would misroute messages. Any handler that compares against literal 0 or 1 should switch to the names. A test should check that a null submission sends SUBMIT_NO_CHANGE and that a successful save sends SUBMIT_SUCCESS only after updateStatusUuid.